The generated FFI converters, such as the one for RouteRequest, still do their parameter null checks through ParameterChecks in the checks package. The rest of the bindings are moving to Intrinsics in w8 for this. RouteRequest, RouteDeviation, RouteDeviationTracking and the handle converters should all use that same helper. Null-check behaviour and the wire format must not change.

Today FfiConverterTypeRouteRequest imports checks.ParameterChecks and calls checkNotNull with a name and a value at the start of read, allocationSize_I7RO_PI and write. read checks "buf", allocationSize_I7RO_PI checks "value", and write checks both. The bodies do the real work: they switch on the 4-byte tag, with tag 1 for HttpPost and tag 2 for HttpGet, and they size and emit fields in url, headers, body order. None of that needs touching. The only need is to make these guards go through w8.Intrinsics, which the sibling converters for RouteDeviation, RouteDeviationTracking and the handle-based types are switching to at the same time. I'll swap the import and the four call sites and keep the same argument names and order. Intrinsics.checkNotNull probably takes (String, Object) just like the old helper does, but I still need to confirm its signature and what it throws, so that callers see the same exception type and message naming the parameter.

I'm not wrapping ParameterChecks or leaving the two side by side. Doing that would keep the checks package alive only for these files. The other converters need the same edit, and so does anything else that still imports checks.ParameterChecks. The build also needs w8 on its classpath. A test should round-trip HttpPost and HttpGet through write and read, confirm that allocationSize_I7RO_PI matches the bytes written, and assert that passing null for value or buf still fails with the parameter named in the message.